Loading a playlist from a URL has two problems. The progress dialog vanishes right away instead of staying up until the download finishes, and a network failure ends silently with no message. Opening a channel when the interstitial ad is not yet loaded can also open the same screen a second time if the ad later fails to load. Users should see the wait, get an error they can act on, and see one screen open once.

In getNewPlaylistFromUrl the request runs asynchronously, but progressDialog.dismiss() also sits right after the call is queued, so the dialog closes before any response arrives. The callbacks already dismiss it themselves, so I drop the trailing call. In onFailure the code only logs the throwable and dismisses the progress dialog. I add a call to ErrorDialog.invalidUrlError(MainActivity.this), which is probably the same dialog shown for other bad-URL cases. That way a dead host or a mistyped address gets a visible message, and the user is not left with nothing happening.

In interstitialAd the listener is replaced on every call so it carries the latest intent. When the ad isn't loaded, the code starts the intent at once, but that listener stays attached. A load failure that arrives later would start the intent again. Instead of tracking a "done" flag, I swap in an empty AdListener before calling startActivity, so a late callback does nothing. The doc comment should stop promising that the intent opens on load failure. A test should check that a failed request shows the error dialog, and that an unloaded ad opens the intent exactly once.